On the path detail screen, the actions that open a cooperative (group) run on a route go through the old route-cooperate detail request. The new test shows the route-cooperate flow calling the newer endpoint instead. Path detail should use that same endpoint, so the screen, the test and the backend agree and groups created from this screen match those created elsewhere.

In PathDetailViewModel, four places build a CommonRequestBody from routeId and cover and pass it to apiService.fetchRouteCooperateDetail. They then branch on Result.Success. On success some of them call RecordStore.clearPathResults(), and one carries a comment that local results, records and cache are cleared only on success. The new Robolectric test obtains its group through fetchRouteCooperate2 with the same kind of request body, reads routeCooperateId from the result, and feeds it to saveFileRequest. So fetchRouteCooperate2 is the call the rest of the flow expects, and the view model is the one still on the old name.

I plan to change only the method name at all four call sites and keep the request building and the success and failure handling as they are. If fetchRouteCooperate2 returns a different payload type than the old call, the code inside the Success branches may stop compiling. I still need to check that the apiService interface declares it with a matching result. It is probably also worth checking whether fetchRouteCooperateDetail has any callers left, and whether the test covering the path screens still passes its group and chat steps.